The series details test only checks one favourite path. It has FavoritesManager publish a series as a favourite while the screen is open, then checks that the button reads "remove". Nothing covers the user tapping the favourite button on the details screen, whether that tap is saved to the database, or whether a removal published from elsewhere while the screen is open turns the button back. The test should cover the tap, the saved favourite row, and the external removal, so that regressions in any of these are caught.

Right now the episodes test calls FavoritesManager.getOrCreate(app).setSerieFavorite(userId, 301, playlistId, true) and waits until details.favoriteButton shows btn_retirer_des_favoris and details.isFavorite is true. That covers only the listener that reacts to changes published from outside. The screen's own click handler never runs, and nothing checks the stored favourite. A broken tap would go unnoticed as long as the published change still updated the button.

I'll start with details.favoriteButton.performClick() and wait for the same "remove" text and isFavorite state. Then I'll check persistence: poll db.serieFavoriteDao().findFavoriteIds(userId, playlistId) until it holds a SerieFavoriteEntity with serieId 301 and isDeleted false. The flag matters because a removed favourite may be kept as a soft-deleted row, so a plain "row exists" check could pass wrongly. The save probably happens off the main thread, so I'll poll with the `call` helper under waitFor with a 400 bound instead of asserting right away; I need to add the `call` import. The elements come back untyped, so I cast to SerieFavoriteEntity and import it too.

Only after the row is saved do I publish setSerieFavorite(..., false). That way the external removal comes after the tap's own write and can't race with it. Then I wait for the button text to stop reading "remove" and for isFavorite to be false. This covers both directions of the listener, using the tap in place of the old published add. The rest of the test, from the rail item click on, stays the same.